The ZooKeeper restore code has several misspellings in its names. The public entry point that restores ZooKeeper data from a backup timestamp is spelled `retore`. The lock-retry constants are spelled `LCOK`, a local variable in the connection setup is spelled `sever` for "server", and the comments repeat these misspellings. The public method in particular is awkward to find and easy to mistype for anyone calling it. Callers, including the command-line main class and the tests, should be able to call a correctly spelled `restore(backupTimeStamp)`. Behaviour must stay exactly the same. This is a naming cleanup only.

The restore class exposes a public `retore(String backupTimeStamp)` that returns a boolean and throws `RestoreZkInfoException`. If the root node is "/" or "/nmq" it returns true early. Otherwise it makes sure the root node exists and tries to take an ephemeral lock node. It retries up to `ACQUIRE_LCOK_RETRY` (11) times and sleeps `ACQUIRE_LCOK_RETRY_BACKOFF_MS` (5 * 1000 ms) after each failure. If `retry` ends at or below zero, it logs and throws. All of that logic is fine. The only problem is spelling, which hurts readability and makes the public method hard to search for.

I rename the method to `restore` and the constants to `ACQUIRE_LOCK_RETRY` and `ACQUIRE_LOCK_RETRY_BACKOFF_MS`. I also fix the javadoc on the lock helper that mentions "retore's finally block". I am doing a straight rename rather than adding a correctly spelled method and deprecating the old one. The callers I know of are the `Main` class and `RestoreZookeeperInfoTest`, and I can update both at the same time. Keeping a deprecated alias would leave the typo in the API for no clear gain. I should still search the whole project and any scripts for other references to `retore` before I remove it. The constants are private, so renaming them has no effect outside the class.

In `Main`, the retry loop builds a new instance on every attempt and calls the method. Both that call and the comment explaining why a new instance is built each time need the new name. In `ZKConnection.initZkConnect`, the local `severPropertiesFile` becomes `serverPropertiesFile`. It is purely local, so no other code depends on it. The log message text and the computed timeout value in the failure log stay the same, because only the identifier names change and the multiplication is untouched.

For tests, the existing cases in `RestoreZookeeperInfoTest` should keep passing with calls switched to `restore("100")`. Those cases cover a fresh restore, the case where data already matches, restoring a deleted node, and invalid JSON throwing `RestoreZkInfoException`. No new behaviour needs pinning. What matters is that the project compiles and those assertions still hold, which confirms the rename is complete and nothing about behaviour has changed.